When the player screen is recreated, for example on rotation or another configuration change, while the sleep timer sheet is open, the sheet comes back broken or stops working. Its cancel button should still close it. The reopened sheet should behave exactly like the one the user opened.

In the view setup, PlayerFragment always builds a fresh SleepTimerActionSheet(this, sleepTimerAnalytics) and keeps it in sleepTimerActionSheet. After a recreate, the fragment manager tries to restore the sheet that was showing under the "moreMenuSheet" tag, and the restore needs a no-arg constructor, which the sheet does not have. So even with such a constructor, the player would hold one object while a different one is on screen. Actions such as cancel would then go to a sheet the player does not track. I am making the sheet restorable with a no-arg constructor and lazily set listener and analytics. In onAttach, the sheet falls back to its parentFragment and the app component when nothing was injected. On the player side, I look up the restored sheet by tag first and only construct a new one when none exists.

The other option is to dismiss and recreate the sheet on restore. That would flicker and would lose its state, so I am not taking it. I also need to check that the sheet is always shown through childFragmentManager with "moreMenuSheet" as its tag, because otherwise the lookup misses it. A Robolectric test should open the sheet and recreate the activity. It should then assert that the player's sheet isAdded, click tvSleepTimerCancel, and confirm that no fragment remains under the tag.